The rate dialog's positive-button handler casts the results of findViewById to RatingBar and TextView even though the method is generic and the casts add nothing. That clutters the code and draws redundant-cast lint warnings. Clean these up without changing how the dialog behaves.

In RateDialog's onPositive callback, the code looks up the rating bar and the "choose rate" hint label through dialog.getView().findViewById. It then casts each result explicitly to RatingBar and TextView. This is probably part of a wider pass to remove redundant boilerplate, such as needless self-references and verbose returns elsewhere. findViewById is generic in current SDKs, so the target type is inferred from the declared local, and the casts are redundant noise that the IDE flags.

The fix is to drop the casts and keep the final typed locals, so the inferred type stays explicit. I am not adding a helper or inlining the lookups, because the variables are used again: the rating switch reads getRating, and the case 0 branch recolours the hint. Behaviour is unchanged, including the achievement unlock and the zero-rating branch, so a test only needs to confirm that the code compiles and that the dialog still responds the same way to a zero rating.